The main screen fetches in-app product details inline, using the billing library's Kotlin extension right inside the setup callback. That fetch should live with the rest of the billing code so the activity stays thin and the logic sits in one place. Users should still see the same product details once billing connects.

Right now, once the billing client finishes setup, MainActivity builds SkuDetailsParams with ProductIds.SKU_LIST and the INAPP type. It then launches a coroutine on Dispatchers.Main and calls the querySkuDetails extension on billingClient. It stores the result's skuDetailsList in the activity's skuDetailsList, which stays null if the client is gone or the result has no details. The rest of the billing pieces (PledgesViewModel, PurchaseUpdateListener, TokenVerifyCallback) already live in app.billing, so I want this query to move there too, as a small helper.

The helper takes the activity and the built params. I keep the Main-dispatcher coroutine launch where it is and call the helper's suspend query from inside it. I pass this@MainActivity explicitly, because a bare this inside launch refers to the coroutine scope, not the activity. Since the activity no longer assigns skuDetailsList itself, the helper probably has to write the list back onto the activity. It also has to handle a missing client and an empty result the same way the null-safe chain did, and I still need to check that.

The activity no longer calls the extension, so I drop its import. A test should confirm that skuDetailsList ends up filled after a successful query and stays null when there are no details.